A database restore only finds its file when the configured base directory name ends with a path separator. Without the trailing separator, the directory and file names run together into a wrong path, and the restore and its log miss the intended directory. Restores should find the file either way.

Today setDatabaseRestoreFileName joins baseDirName and the given file name by plain string concatenation. The log file name is built the same way, with "restorelog" appended. The join only works if whoever configures baseDirName remembers to end it with a separator. Otherwise a directory like /var/restore plus r.sql becomes /var/restorer.sql. That path lies beside the directory, not inside it, and the log lands beside it too. I'll build the path with new File(baseDirName, name).getPath(), which puts a separator in when one is missing and does not double one that is already there. I'll then derive the log name from that resolved path, so the two can never disagree.

The existing note that baseDirName must be set first still holds. What happens when baseDirName is null probably needs a look, since File's two-argument constructor treats a null parent differently from concatenating the text "null". A test should make a temporary directory with no trailing separator, put a SQL file in it, run the restore, and check that the file's table really exists afterwards.